When unzipping a downloaded resource fails, the resource downloader still treats it as a success. Callers get a success callback pointing at a broken result, and the Rx stream never terminates with an error. Failures should be reported as errors, and the corrupt archive should not be kept for reuse. Logging the Live2d resource list should also not crash when the returned model is null.

In the download-then-unzip path, the IOException catch only logs "解压失败" and prints the stack trace. Execution then falls through to callback.onSuccess2(filePath), so a failed extraction is reported as a success. The downloaded file at localPath is left on disk, so it is probably reused on the next attempt and fails the same way. I'll delete localPath in the catch, call callback.onError2 with the failure message (guarding against a null callback the same way the success path does), and return early. In the Rx-based path, the catch only calls emitter.onNext(e.toString()), so subscribers see a string but the stream never ends. I'll add emitter.onError(e) so it terminates with the error.

In the Live2dResourceListApi onSuccess, model.toString() runs before the model != null check and would throw on a null model. Switching to String.valueOf(model) removes that. Tests should check that a corrupt zip triggers onError2 and no onSuccess2, that the local file is gone afterwards, and that a null model doesn't throw.